The exam-marks chart grows a new line every time the marks reload, for example after marks are deleted or the screen refreshes. Old lines stay drawn next to the new one, so the chart soon shows stacked or duplicated series. Each load should show only the current series, so the chart reflects the marks actually listed.

In onPreExecute the task clears tokentable, detaches the exam list adapter and builds a fresh ValueLineSeries. In onPostExecute it adds points to that series, hands it to mCubicValueLineChart with addSeries and starts the animation. The comment says the series is rebuilt because the chart gets a new one each time instead of having the old one cleared. But addSeries probably appends rather than replaces, so each run adds one more line on top of the earlier ones. Building a new series does not remove the old series from the chart.

The fix is to call mCubicValueLineChart.clearChart() just before addSeries, in both the value == 1 branch and the value == 2 branch. I keep building a fresh series in onPreExecute and only rewrite the comment to say the chart is cleared before it gets the new series. Clearing right before adding also covers any other path that might have added a series in the meantime. Other places that call addSeries still need a look. A test should run the load several times and check that the chart holds exactly one series with the expected points.